In the choose-master screen, pulling down to refresh the list can leave the refresh indicator spinning forever when the server replies with an empty body or one that does not parse. The indicator should stop however the reply turns out, so the list stays usable.

In onResponse, the HTTP_GET_LIST case calls listView.onRefreshComplete() only inside the branch where the response is a non-empty String, and only after the JSONArray parses and mAdapter.update runs. An empty string skips it. A JSONException thrown by the JSONArray constructor or by OrderMesterResponse.constructResponse skips it. A response that is not a String at all skips it too. In all three cases the pull indicator keeps running, and the existing comment even says so for the empty reply.

I could add a call to an else branch and another in the catch block, or use a finally. A single call after the whole instanceof block is simpler and covers every path, including the non-String one. An empty or broken reply still leaves the adapter untouched; only the indicator changes. I will rewrite the comment to match. Whether onFailure in this class also ends the refresh still needs a look. A test should drive an empty reply after a pull and check that the header goes away.